FileUtil still names its root accessor and its folder-creating method after the SD card, though it now points at the app's private files folder. The names and comments mislead anyone reading the downloader and the other callers. They should say what the code really does.

FileUtil's root comes from setRoot, which MyApplication.onCreate calls with the app's files folder. Yet the accessor is still getSDPATH and the mkdirs helper is still createSDDir. In HttpDownloader, the javadoc says the body is saved under FileUtil.getSDPATH(), and the method calls createSDDir before writing fileName into that folder. Nothing here touches external storage, so the names suggest a location the code no longer uses. I'm renaming them to getRootPath and createDir. Their behaviour stays the same: the root path still ends with a separator, and createDir still makes parents and returns the File. Only names and comments change.

Every caller has to move together, or the build breaks. That covers DownloadManager, where I also rename assetsBundleToSD to assetsBundleToFiles, plus ImageActivity, BookmarkActivity, MainActivity's WebView URL, and the test helpers. A text search should catch any stray SD wording left in other files. The existing tests that check files under the root should keep passing without other changes.